The ground check that walkers use to decide whether to keep going treats an empty tile under the bottom middle of the box as open ground. It should count it as not open, the same as an empty cell at the bottom left. Otherwise enemies can walk out over gaps.

Game.isOpen reads two tile ids, side1 at the bottom middle (testX plus half the width) and side2 at the bottom left. It fails on kind 3. Today only side2 is checked > -1 before getTileKind. So an empty cell at the bottom left fails, but an empty cell under the middle goes straight into getTileKind(-1). What that returns for -1 still needs a look, but evidently it is not 3, so the box reads as open. The fix is to guard side1 with > -1 the same way, ahead of its getTileKind call. That keeps the lookup from ever seeing -1 and makes both probes behave alike. I'll update the comment to say each id is checked. Out-of-range coordinates should still throw to the caller.

In RulesTest, inside Phone.onLoop, I'll blank the cell at tileIndex(115 + (w >> 1), 200) to -1 and assert that isOpen(115, 200, w, h) is false. I'll restore the tile in a finally block so the later hazard asserts see the real map.